The view binding inflate methods take a boolean parameter with an opaque name such as z10 or z, and the comments above them refer to that name. Readers cannot tell from the signature what the flag controls. It should have a descriptive name that says it decides whether the inflated view is attached to the parent.

In FragmentLinkedArticleBottomSheetBinding.inflate, the layout is always inflated with attachToRoot false. That way inflate returns the layout root, which is what bind expects. Then viewGroup.addView is called only when the boolean is true, so that flag is the only thing that decides attachment. Its current name, z10, hides this, and the comment has to say "addView only when z10 is true" to make up for it. I am renaming the parameter to attachToParent, updating the if condition, and changing the comment so it uses the new name. I am not using attachToRoot, because it would be confused with the inflater's own argument, which here is always false.

Behaviour does not change. A true flag with a null viewGroup still fails at addView. The other binding classes take the same flag under z or z10, and they get the same rename, including their comments and javadoc. This is a pure rename, so no new test is needed beyond the existing build compiling.